When any chat message content type is parcelled, whatever state the shared base class CTChatMessageContent holds, probably its extra info, is lost. The reconstructed message comes back without it. Every message type should carry the base's state through a parcel round trip. Otherwise that information silently disappears when messages cross process or component boundaries.

Right now CTChatLocationMessage's Parcel constructor reads lng, lat and address straight from the parcel, and writeToParcel writes them in the same order. Neither touches CTChatMessageContent, so any base-class fields are never written and never read back. Every sibling type has the same gap: text, image, audio, card, remind, sys, error and custom. I'll have each Parcel constructor call super(in) before reading its own fields, and each writeToParcel call super.writeToParcel first. That relies on the base class offering a Parcel constructor and a writeToParcel that handle its own state, which I still need to check or add.

The alternative is to serialize the base fields inside each subclass. That spreads knowledge of the base across eight or nine classes and breaks whenever the base changes. Delegating to the base keeps that knowledge in one place.

Order is critical. The base's data must come first on both sides, or every later field shifts. Any parcel already written in the old layout becomes unreadable, so all subclasses have to switch together. A test should round-trip each message type with the base's state and its own fields set, then confirm both survive.